The invite submit handler and the invite code observer write to fields the progress-form binding doesn't have, so they fail to build. The submit loading state, loading state and invite code should land in the binding's real variables and refresh the form.

When the submit resource changes, the handler in InviteActionHandler computes isSubmitLoading as true only for LoadState.LOADING. It casts the binding to ProgressFormBinding and assigns that value to an isSubmitLoading field. Under the binding's lock it ORs 8L into dirtyFlags, then calls N() and m0() to rebind. The binding probably stores its variables as mValid, mLoading and mMessage, with a single mDirtyFlags field, so these writes point at names that don't exist. InviteCodeStateObserver has the same mismatch for isLoading and inviteCode. I'll keep the approach of setting the field directly and then marking it dirty. I'll only retarget the writes, keeping each bit and the lock as they are: 8 for the submit flag, 2 for loading, 4 for the code.

Routing the submit flag into mValid looks odd. It is the variable tied to bit 8, but I still need to check how the layout uses it, so the button really reflects submit progress. Each variable has its own bit, so a submit update and a code update can both be pending without clobbering each other. A test should confirm two things. A LOADING submit status sets mValid true and bit 8. Any other status, failures included, sets it false. In neither case should bits 2 or 4 be touched.